The tab configurator looks up the tab's icon and label child views through an unclear helper, `o_2.r`, imported from `e9`. Nobody can tell what that call does. The lookups should go through the standard, recognizable child-view lookup, keeping the current behaviour: a clear error names whichever view is missing.

Right now the configurator calls `o_2.r(tabView, R.id.icon)` and casts the result to `ImageView?`. If that is non-null, it sets `missingId` to `R.id.label` and does the same lookup for the label as a `TextView?`. Only then does it cast `tabView` to `LinearLayout`. Its name tells nothing about whether it searches only direct children or the whole subtree. I'm replacing it with `ViewBindings.findChildViewById<View>`, the helper that generated view bindings use. It returns null when the id isn't found, so the existing null checks and the `missingId` bookkeeping keep working as they do now. The `as ImageView?` and `as TextView?` casts stay. That means a view of the wrong type still throws.

The change needs `androidx.viewbinding.ViewBindings` and `android.view.View` imported and the `e9.o_2` import dropped. Other `o_2.r` call sites probably need a look too. A test should inflate a tab layout missing the label and check that the error names `R.id.label`. A second case should leave out the icon and check that the error names `R.id.icon`.